Several methods in LocationReview still carry placeholder parameter names such as `fool`, `num0` and `num1`. These say nothing about what each argument is and make the class harder to read. Give them plain, descriptive names, in line with the cleanup elsewhere in the codebase.

In LocationReview, `binarySearchAndConfirm` takes `(boolean flag, List fool, long num1)` and `updateConfigSafe0` takes `(int num0, long num1)`. `fool` reads like a typo, and the numbered names only give position and rough type. Other classes get the same treatment in this pass: `n0` becomes `extras`, `str1` becomes `text`, `list0` becomes `first` or `names`. For consistency I use `items` for a List, `value` for a long and `count` for an int. `flag` is already clear, so it stays.

This is a rename of parameters only, so signatures and callers are unaffected. I still need to check whether either method body reads `fool`, `num0` or `num1`. Every such use must follow the new name or the class won't compile. The same applies to any comments or javadoc that mention the old names. A compile plus the existing tests is enough to confirm that behaviour has not changed.